The patch flow misleads people when things go wrong. If the user refuses root, applying the patch or removing it can still look as if it worked, and removing it may throw away the backups with nothing restored. Removing the patch should also finish if the user leaves the settings screen mid-way. Pressing Next or Apply without picking a device or firmware should ask again instead of going on. The busybox quick restarts should really kill the service or system_server. Failures must be reported honestly, and the original files must never be lost.

Right now UndoPatch in the settings fragment runs one su command per backup: remount /system read-write, cat the .bak over the live file, chmod, rm the .bak (except in the services.odex step), remount read-only. The steps are joined with semicolons and only p.waitFor() is called, so nothing looks at the exit status. If the cat fails, the .bak is still removed; whether root is refused or the cat fails, the task goes on as if everything was restored. The user loses their only copy of the stock file and still sees a success message.

I'll chain the copy, the chmod and the rm with && so a .bak is deleted only after it has been copied back. I'll keep the exit status in a shell variable, still remount read-only in every case, and then exit with that status. This keeps the existing rule that the remount to read-only comes last. In Java, each waitFor() result feeds a failed flag. The other option is to check in Java whether the .bak still exists afterwards, but that can't tell a failed copy from a failed chmod, and it adds more file checks. The exit code is the direct signal. When failed is set, the user should get a toast saying the system files could not all be restored. The stored mwm_patch_version must stay as it is, and the restore-complete dialog must not appear. The same care applies when a patch is applied without root: the service file stays as stock, mwm_patch_version stays 0, a toast starting "The patch could not be applied" appears, and Main finishes.

Another failure is in reboot. It passes "busybox", "killall", and the target to su as separate array elements after -c. su then probably runs just "busybox", and the kill never happens. Passing the whole command as one -c string fixes that. The test helper probably logs each su command on its own line. So the fast-restart tests in this class and in the main-screen tests should look for the command with a leading newline. That proves the string was the entire command, not just a trailing part of one. While I'm in reboot, the ps-reading loop has a flaw: when the stream ends it passes -1 as the length to new String, which throws, and it stops at any read shorter than 1024 bytes. It should stop on end of stream, or once a full line after the header has arrived.

Edge cases: the odex step has no rm, so its chain ends at chmod. Removal has to finish even if the settings activity is paused, stopped and destroyed while the task is running. The task must not rely on the fragment still being attached to do the restore or clear the version. It should only skip the UI. Also, Next or Apply with no item chosen has to leave the dialog on the same title.

Nearby fixes go with this. In mwm, copyAsset quietly swallowed errors and could leave a partial cache copy. It should throw, and close both streams in a finally block. The CSC folder was opened up with chmod 777; it should be 755, and the others.xml file 644, so no other app can write them.

Tests need a way to refuse root. I'll add a Device.denyRoot() that makes the fake su exit with 1, and have the reset code clear it. The tests should check the following. With root refused during removal, the .bak content survives, the version stays 2, the toast text is exact, and the title is not restore_complete. After the activity is destroyed mid-removal, the APK holds the original and the version resets to 0. With root refused during patching, the service is left alone and Main finishes. And empty selections on both the device and firmware choosers ask again until a firmware is actually chosen.